The game view for the pattern-memory round (SljyGameView) is hard to read. Its constructor casts every findViewById result explicitly. Visibility is set with the raw numbers 0 and 8, and a comment has to say what those numbers mean. Several locals have names that say little, such as wexpect, imgIdx, rand2, i2 and imageView2. Sibling game views are getting the same cleanup. This one should read the same way and carry no behaviour change: the same boxes shown and hidden, the same scaling, and the same image choice.

Today the constructor inflates the layout and then fetches each box, panel, image view and option view through findViewById with an explicit cast to FrameLayout, ImageView or SljyOptionView. startRound and the panel switching in startRound's tail and showAnswerPhase call setVisibility with literal 0 and 8. The code relies on a comment that says 8 is GONE and 0 is VISIBLE. Nothing is broken. The problem is that the file is noisy and the names hide intent. In the posted scaling runnable, wexpect is really a maximum width, 0.6 of the screen width. In the box loop, imgIdx holds a drawable id rather than an index. rand2 is the pattern index, i2 is only a second loop variable, and imageView2 exists only because the name imageView was already used in an earlier branch.

The casts go because findViewById is generic on the API level we build against, so the assignment infers the type from the field or local. That holds for the two final FrameLayout locals, container and container2, as well. The literals become View.VISIBLE and View.GONE, and the explanatory comment is dropped because it is no longer needed. The parent-visibility lines for boxes[0], [2], [4] and [6] keep the same thresholds: count > 0, > 2, > 4 and > 6.

For the renames, wexpect becomes maxWidth, imgIdx becomes imageId and rand2 becomes patternIdx. The second loop can safely reuse i, because the first loop's i is scoped to its own for statement. imageView2 becomes imageView, because the earlier imageView is declared inside the if block that returns, so the names do not collide. The final imageRes copy stays, since the posted Runnable needs an effectively final value. I considered also inlining imageRes or restructuring the counts update. I'm leaving both alone, because that would go beyond a mechanical cleanup and make the behaviour harder to verify by reading.

Edge cases are about keeping things identical. Integer division is not involved in the scaling. The comparison width > maxWidth and the rate maxWidth / width stay the same. The random pattern selection, rand % 3 over randomInt(0, 100), is untouched apart from the name. The (Activity) context cast is still required, and the comment warning that it throws for a non-Activity context stays. The (ViewGroup) casts on getParent() must stay too, because getParent returns ViewParent, which is not generic.

The same kind of cleanup is going on in the sibling game views (Ysfl, Gcxz, Cdbj, Txbh, TxBdx), so this file should match their style. Each of those needs its own compile check that the inferred types line up with the layout XML. If an id pointed at a different view class, the cast used to fail at the assignment. Now the mismatch shows up at the same place as a ClassCastException from the inferred generic cast, so the behaviour is equivalent.

For testing there is little new logic to pin down. A view test that runs startRound with counts 1 through 8 should check two things. First, exactly the first count entries of boxes are VISIBLE and the rest are GONE. Second, the parent rows follow the count > 2k rule. After showAnswerPhase, memoPanel should be GONE and answerPanel VISIBLE, and startRound should restore the reverse. A layout check on a wide screen should confirm the containers still scale by maxWidth / width, with the same factor applied to both.